Rename the generic local `str` in CloudCropImage's save-result notification to a name that says what it holds. Today the variable that carries the text sent in the "errorstring" broadcast extra gives no hint of its role, so the code is harder to read. Behavior must stay exactly the same.

After a save, CloudCropImage builds a user-facing text. When sharePath is non-null, it is the save_image_to resource string followed by the path. When sharePath is null, it is the save_failed string. That text goes into an Intent with action "com.huawei.android.error.notify", class com.huawei.gallery.AutoUpload, extra "errorstring", and is broadcast. The local holding it is called `str`, which tells a reader nothing. I'm calling it `message`, because it is the notification text whether the save succeeded or failed.

This is a pure local rename. The ternary, the resource lookups, the intent action and class name, the extra key "errorstring" and the sendBroadcast call all stay as they are. The only other use to update is the putExtra argument. The same kind of cleanup is happening in DBFuncImplementation.getLatestPhotoPath, where `str` becomes `photoPath`. No new test is needed. Existing behavior checks, if any, should still pass: a null sharePath yields the failure text, and otherwise the text is the prefix plus the path.